The date picker dialog fragment crashes in two cases. Android recreates it after a rotation or process death, and it has no public no-argument constructor. It also returns a null dialog when the stored date fails to parse. The picker should come back intact, or fall back to today's date.

The fragment only has a package-private constructor that takes an AppCompatCheckBox. When the framework restores a DialogFragment, it instantiates it reflectively through a public no-arg constructor, so restoration fails today. I'm adding an empty public constructor. The existing constructor stays, since callers probably use it. After restoration the cb field will be null, so any code that dereferences cb still needs a look.

In onCreateDialog, the date parsing sits in a try that catches NumberFormatException. The catch only prints the stack trace, so dpd can be returned unassigned, probably null. That makes the dialog fail to show. In the catch I'll build a DatePickerDialog with the same style and listener, set to the current year, month and day. I chose that over rethrowing or dismissing so the user can still choose a date.

A test should feed a malformed date string and assert a non-null dialog initialised to today. It should also recreate the fragment through its no-arg constructor.